The topo downloader treats a failed download as success. When the server has no topo for a sector and answers with an error page, that page is saved as the sector's topo image. The topos are then marked installed, so the download prompt never returns to fetch the missing topos. A part-written file left by a broken connection likewise counts as done at the next start. A topo that fails should leave no file behind and should keep the prompt for the next launch. The .nomedia marker should go in the same folder the topos are written to.

Today the per-sector download in TopoImageDownloader runs the HttpGet and streams whatever body comes back into the topo file, without looking at the status code. An error page is therefore written under the topo's name. The MalformedURLException, FileNotFoundException and IOException handlers are all empty. onPostExecute always sets PREF_KEY_TOPO_INSTALLED when sharedPrefs is non-null. Because a download is skipped when the file already exists, a bad or truncated file becomes permanent. The .nomedia file is built from Environment.getExternalStorageDirectory() plus topoPath. The test already finds the topo images under topoDir, so the marker there has probably been going somewhere else.

I'll add a downloadFailed field that every catch sets, and have onPostExecute mark topos installed only when it is false. A non-200 status becomes an IOException so it follows the same path. In the IOException handler I delete the file, which means building the File before the try so the catch can reach it. On success I close the input stream and shut down the client's connection manager. I chose one failure flag over per-sector bookkeeping because the prompt already reruns the whole set, and existing files are skipped, so only the missing ones are fetched again. For the external-storage case I'll build .nomedia from getExternalFilesDir(null) with topoPath, probably the same base the topo files use. The internal-storage branch stays on getFilesDir().

One edge case is ordering: the delete runs in the catch, before the finally closes buff. Deleting an open file is likely fine on Android, but I should keep that in mind.

The test needs ShadowEnvironment set to MEDIA_MOUNTED so the external path is taken, and it should then expect .nomedia inside topoDir. After that it inserts an enabled sector 3001 through CragDAO.executeStatement, clears topoInstalled, and accepts the prompt. It waits on AsyncTask.SERIAL_EXECUTOR with a FutureTask, then idles the main looper so onPostExecute runs. It asserts that topo3001.png does not exist and that topoInstalled is still false. This assumes the test server returns an error status for an unknown sector, which I still need to confirm.